The client card ("Ficha Clientes") should list a client's most recent sales documents, so staff can see at a glance what was billed to them. Each row should show the document type and number. Opening a row should bring up that document's own window, without anyone having to search for it elsewhere.

Issuing a Factura for a client today leaves no trace on that client's card. The CustomerDialog, reached through the "Ficha Clientes" menu and the searchButton/ClientChooser flow, only shows the client's own data. I want the card to hold a table of the client's latest documents. Each row gives the document code in a "Doc." column, such as "FE" for an electronic factura, and the folio in a "Número" column. Opening a row should bring up the same window the sale produced, titled "Factura Electrónica N° " plus the folio. Building the query, the table model, and the open action happens in the dialog and probably in the data layer, and those still need a careful look.

The test pins the path end to end. It creates a client with credit, issues one Factura with a single product, and keeps the folio from the dialog. It then opens the card, chooses that client, and expects exactly one row with "FE" and the matching folio. Opening that row must show the document window. The test uses a fresh RUT, so no other client's documents should appear. Comparing the folio as a string guards against numeric cell values.